When the fingerprint lock is turned on in settings, the app lock screen still offers only the PIN pad. The fingerprint key never appears, and the biometric callback does nothing, so a user who enabled fingerprint unlock cannot actually use it. With the setting on, the lock screen should show the fingerprint key, and tapping it should bring up the system biometric prompt so the user can unlock with a finger. Entering the PIN should keep working as before.

Today AppLockGate builds PinLockView with showSearch hard-coded to false and onBiometric set to an empty lambda. Digits go through PinInputHandler, which checks them against the stored passcode hash and, on a match, sets unlockToken so the opening animation plays before activity.unlock(). Nothing ever reads the biometric setting, which is why the key is missing even when the user has enabled it. The fix is to read SettingsStore.isBiometricLockEnabled(activity) once and remember it. That value decides whether the key shows, since showSearch is the slot PinLockView uses for that key.

For the tap itself I want to reuse the existing FingerprintRequestRef from app.lock, not build a prompt inline in the composable. It takes the same state PinInputHandler works with: gate, pending, unlockToken, passcode, errorMessage and pinVisible. That means a fingerprint match can drive the same opening animation and unlock path that a correct PIN does. It also needs a promptShown flag, which I keep in remember state next to the others. My guess is that it stops the prompt from being stacked on a repeated tap. I pass the enabled flag in too, so the handler can ignore taps when the lock is off. I wrap the handler in remember so it is not rebuilt on every recomposition, the same way onKey is. I also update the KDoc so it mentions the fingerprint path.

A test should turn on the app_lock_biometric_enabled preference and launch MainActivity. It then taps the node with content description "Biometric unlock" and checks that the androidx BiometricFragment is attached to the fragment manager. That shows both that the key renders and that the tap really asks for a finger.